Our public interfaces, FeatureRegistry among them, mark nullability with annotations from an `annotations4` package (`NonNull2`, `Nullable2`). At least one other file uses a `nullness` package with the same names. Kotlin callers, Android lint and IDE inspections don't treat these as the standard nullability markers. As a result, callers get platform types and no warnings when they pass null to a non-null parameter or skip checking a nullable result such as `getFeature`. We want the whole codebase on the standard AndroidX nullability annotations. The nullability contract of every method must stay exactly as it is now.

FeatureRegistry currently imports `annotations4.NonNull2` and `annotations4.Nullable2` and puts them on every method. `getInternalLogger`, `createExecutor`, `getFeatureConfig` and `getFeatureExecutor` return non-null. `getFeature` returns nullable. `setSessionId` takes a nullable UUID. Every feature name, callback, listener and the `a8.for__2` argument to `setPackageInfo` is non-null. The doc comments already describe these contracts: `getFeature` says its result is nullable, and `setSessionId` says its parameter is nullable. The trouble is that tooling probably doesn't treat these custom annotation names as nullability markers, so the contract lives only in prose.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation keeps its current position and polarity. I'm choosing AndroidX and not keeping the custom annotations for two reasons. It is the set lint and Kotlin recognise out of the box. It also keeps one convention across the codebase, which matters because at least one file uses `nullness.NonNull2` and not `annotations4`.

The files I'm converting include ImdsClient, OperationInterceptor, HeaderCodec, ListTransformer, ItemRepository, WebSocketExtensionFactory, CravingsCardsContent and Collector, plus more beyond those. Each one gets the same import swap and annotation rename and no behavioural edit. After the sweep I still need to search for any remaining `NonNull2`/`Nullable2` references. Then I should check whether the `annotations4` and `nullness` packages can be removed or must stay for other users. I also need to confirm the AndroidX annotation dependency is on the classpath for every affected module.

The main edge case is polarity. A `Nullable2` must become `Nullable`, never `NonNull`. Mixed cases need the most care: in `getFeature`, a nullable return sits next to a non-null parameter. The nested builder in CravingsCardsContent declares its own nullable `getEndpoint`/`setEndpoint` while the outer interface's `getEndpoint` is non-null. Flipping either would break Kotlin callers at compile time or silently drop a null check. There is no runtime behaviour to test. A useful check is that the project compiles. Kotlin call sites should now see `getFeature` as returning `FeatureWriter?` and `getInternalLogger` as returning `InternalLogger`. A grep should confirm that no file imports `annotations4` or `nullness` nullability types anymore.